The QRYZ21 process service test covers more than it should. Besides checking which correlation is used as the EDIPI, it also fixes what happens when a person has no active EDIPI: a ServiceException on the first delivery so the message is retried, then saving the person with military service query status "NQ" on the final try, with nothing sent or logged. That retry and final-try handling is being taken out of scope, so the test should only cover EDIPI selection and the logging that follows. Otherwise the suite fails or guards behaviour nobody means to keep.

Right now QRYZ21ProcessServiceTest has two cases. One checks that the active DoD correlation is picked as the EDIPI and that the message log, control identifier, payload logging and the military service query clock follow from it. The other, noActiveEdipiIsRetriedThenSavedAsNotQueriedOnTheFinalTry, relies on a delivery helper. That helper builds an ActiveMQObjectMessage with a redelivery counter of count minus one and puts it in MessageContextHolder. It expects a ServiceException on delivery 1, with generateControlIdentifier as the only call. On delivery 2 it expects a save with status "NQ", no sent message, and no logMessage or startMilServiceQueryClock. A tearDown clears the holder afterwards.

The missing-EDIPI handling is leaving the scope of this work. The same narrowing is happening in nearby tests. The router test drops the case where a person cannot be retrieved and keeps only the event with no person id. The MSDS jobs test drops the unmapped-identity configuration error. The rules test drops the case where an unchanged person sends nothing. The CI transaction log DAO stops inserting new rows and stops looking up a Person by key. The QRYZ21 test should follow the same pattern and stop asserting a final-try "NQ" save and a retry exception. It is better to take the case out than to rewrite it to some other expected outcome. Any new expectation I wrote would pin down a path nobody has defined yet. This service probably still needs a separate look at what it does with a person lacking an active EDIPI.

Once that case is gone, a lot of supporting code has no use. The delivery helper, the ActiveMQObjectMessage and MessageContextHolder imports, the @After tearDown and ServiceException all go. So do the assertTrue, assertFalse and fail imports, since the remaining test only uses assertEquals and assertNotNull. The class comment should then just say the test is about which correlation is the EDIPI, without the retry and MAX_RETRY_COUNT wording.

The setUp proxy, the calls and sent recorders, the call helper and the id parser stay as they are, because the remaining test still uses them. The correlations field also stays. The EDIPI test sets it itself, so dropping the other case does not change what it starts from. No shared state crosses between tests through MessageContextHolder any more, so losing the teardown leaves nothing stale behind.

The one remaining test should keep pinning three things. The MSDS log entry carries control identifier 4711. The payload is logged. The query clock is started.